The WhatsApp tutorial screen is hard to read and maintain. It goes through opaque helper types and short, unexplained method calls, such as `r(...)`, `v()` and `p().a(...)`, for things AndroidX and Material already provide: registering for an activity result, getting the action bar, adding a back-press callback, finding child views and showing a bottom sheet. Nobody can tell what these calls do without tracing them. I want this activity to use the standard library APIs directly, as the other activities are being moved to, with no change in what the user sees or how the screen behaves.

Today the constructor of WhatsappTutorialActivity builds a `ResultContract` and passes it, together with an `ActivityResultHandler(14, this)`, to `r(...)`. It stores the result in a field typed `ActionBarWrapper`. That name is unclear and says nothing about the field's job, which is to launch an activity for a result. In onCreate, every view lookup goes through `ViewFinder.findChild`. The action bar comes from `v()` as an `AppBarController` with `setDisplayHomeAsUp`. The back callback is registered through `p().a(this, ...)`. The explanation dialog is a `SheetDialog`. None of these names tell a reader which framework behaviour sits underneath.

Each of these maps onto a well-known AndroidX or Material call, so I'll use those directly:
- `registerForActivityResult` with a `StartActivityForResult` contract, stored as an `ActivityResultLauncher`.
- `ViewBindings.findChildViewById` for the lookups.
- `getSupportActionBar()` returning an `ActionBar`, with `setDisplayHomeAsUpEnabled(true)`.
- `getOnBackPressedDispatcher().addCallback(this, ...)`.
- `BottomSheetDialog` for the sheet.

The argument order needs care. The current `r` call takes the handler first and the contract second, but `registerForActivityResult` takes the contract first and the callback second, so I swap them. Registration stays in the constructor, as the existing comment describes, because result launchers must be registered before the activity reaches the started state.

I'm keeping the long nested `missingId` chain and not rewriting the screen around a generated binding class. The chain encodes a specific behaviour: the content view is set only once every required view is present, and if one is absent the exception names that id. Changing only the lookup call keeps that exactly. This also matches what is happening in SaveWhatsAppActivity, HomeActivity and FinishedFragment, which move to the same standard calls in the same style. It keeps the change mechanical and easy to review.

A few things are assumptions, not facts, so I need to check them:
- `ViewBindings.findChildViewById` returns null for a missing id, which is what the null checks rely on. I need to confirm the old helper behaved the same way, with no throwing and no different search scope.
- `ActivityResultHandler` has to satisfy `ActivityResultCallback`, and `BackPressedCallback` has to be an `OnBackPressedCallback`. Both probably already are, but they need a look.
- Later code in this file that launches through `permissionLauncher` probably uses the old short method name and would need to become `launch(...)`.
- Any use of the dialog past the lines I'm touching may call old short method names as well, and would need the `BottomSheetDialog` equivalents.
- The old imports go away. I should confirm nothing else in the file still refers to `ActionBarWrapper`, `AppBarController`, `ResultContract`, `SheetDialog` or `ViewFinder`.

The launcher field ends up as a raw `ActivityResultLauncher`. That compiles and fits how HomeActivity declares its own launcher, so I'll leave the generics alone for now and not widen the change.

A test should pin down the following:
- The activity starts and shows the toolbar with the up arrow enabled.
- Pressing back is routed to the registered callback and not to the default finish.
- Tapping the toolbar's navigation icon and the open-WhatsApp button still reaches `TutorialClickListener`.
- The explanation appears as a bottom sheet, with its close and continue buttons working.
- A result returned to the launcher reaches `ActivityResultHandler` with the same code, 14, as before.
- If a layout is missing one of the required views, the exception still names that view's id, for both the activity layout and the dialog layout.